In the jaundice monitor screen, several helper methods use misleading local names. The three chart-append methods take a parameter called `mChart`, which looks like a member field and is easy to confuse with the activity's own `chart` field that the same methods also touch. The three reference-curve loaders each keep their curve data in a string called `jsonWarning`, although it holds lower, middle or upper reference-curve points and has nothing to do with warnings. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity has three methods that append a point to a chart: `appendEntryQuiet`, `appendEntryAndSave` and `appendEntryFromHistory`. Each takes a `LineData` and a `LineChart` parameter named `mChart`. It adds an `Entry` at the given index, calls `notifyDataChanged`, and then calls `notifyDataSetChanged` and `invalidate` on that chart. The last two also call `moveViewToAnimated`, with an x offset of 115 in one and 120 in the other. The catch is that `appendEntryAndSave` and `appendEntryFromHistory` also use the field `chart` directly, through `chart.getLineData().getDataSets().get(1).setVisible(true)`. So one method body uses both a parameter whose `m` prefix suggests a member and a real member called `chart`. That makes it hard to tell which object gets refreshed and which gets changed.

My fix is to rename the parameter to `lineChart`. It drops the member-style prefix and states the type, and every use inside the three methods gets the same name. I am deliberately not touching the mixed use of `chart` and the parameter. Making the methods refresh only one of them, or removing the parameter, could change behaviour if a caller ever passes a chart other than `chart`. That is a separate question and needs a look at the callers first. This task is naming only.

The second case is `loadLowerReferenceCurve`, `loadMiddleReferenceCurve` and `loadUpperReferenceCurve`. Each builds a JSON array literal of time/value pairs, from time 4 up to 720, in a local called `jsonWarning`. It parses that with `new JSONArray(...)` and then walks the objects. The data is a reference curve (below average, average, above average), not a warning threshold, so the name points the wrong way. I will rename it to `curveJson` in all three methods so they stay consistent. The string contents do not change at all, since any edit to a digit would shift the plotted reference lines.

Both renames are purely local: a method parameter and a method-local variable. No signature types change and no callers need updating, because Java call sites do not depend on parameter names. I still need to check two things. First, that no other local in those bodies is already called `lineChart` or `curveJson`. Second, that nothing inside the methods meant the field when it wrote `mChart`, which would be the case if a field of that name also exists. Renaming the parameter would then silently switch those references to the field. In the lines I am changing, every `mChart` use is on the parameter, so the rename keeps the same bindings.

Edge cases are minimal because no logic moves. The leftover `getEntryCount()` calls whose result is ignored stay as they are. The `JSONObject object = null;` pattern also stays. The `saveMeasurement(xValue + "", yValue + "")` call in `appendEntryAndSave` is unaffected.

For verification, a test should confirm the result is identical. After each append method runs, the data set at the given index gains exactly one entry with the passed x and y. `appendEntryAndSave` still triggers a save with the same string values. Each reference loader still produces the same number of points with the same times and values as before. A quick compile plus a run through the monitor screen should show the three reference curves and the live points drawn exactly as before.